On the Edit Route screen, submitting a route edit request always ends with the "Thank you!!! We will Edit route soon." dialog, even when the mail could not be sent. A failed send is silently swallowed, so the user believes the request went through when it did not. When sending fails, the user should see what went wrong, and what they typed should stay in the fields so they can try again.

Right now MyAsyncClass.doInBackground calls sender.sendMail inside a try with an empty catch. Any exception is thrown away, and onPostExecute always cancels pDialog and builds the thank-you AlertDialog. The comment there even says the thank-you message is shown whatever sendMail did. The cause of the bug is that nothing carries the failure from the background thread over to the UI thread.

I'll add an Exception field on the task and set it in the catch block. Since doInBackground returns Void, a field is the simplest way to hand the failure across. onPostExecute still has to cancel the progress dialog first. After that, if the field is set, it shows a short Toast with the exception's toString and returns early, so the thank-you dialog is never built. I'll use toString rather than getMessage because getMessage can be null, and toString also includes the exception class. Whatever clears the fields after success probably runs from the dialog's OK handler, so returning early should leave the fields intact. I still need to confirm that. I'll also update both comments, because they describe the old behaviour.

The test should fill all six fields with a value, stop the mail server, send, and idle the main looper. It should then check that the latest toast text mentions the connection failure, that no dialog is showing, and that every field still holds its value. The existing success test still covers the thank-you path and the cleared fields.